The upload screen's code carries leftover clutter: single-use temporaries for the colour hex string and the category key, an unused counter in the dominant-colour helper, and redundant parentheses on its return. Across the app there are similar dead variables, duplicated calls and noisy debug logs. This should be tidied without changing behaviour, so the code is easier to read and review.

In the upload activity, the bitmap's dominant colour is formatted with "%08x" into a temporary `tempt`, and then `hex` is built from it by dropping the first two characters, which are alpha. In the `onDataChange` loop, `retrieve_key` is declared, assigned from `ds.getKey()` and then added to `myliste`. `getDominantColor` declares `Integer bucket = 0` and then never uses it. It also returns `(finalKey)` with needless parentheses. None of these intermediates is read anywhere else, so I can inline the format call and the key lookup, delete `bucket`, and drop the parentheses. Behaviour stays identical: the same eight-digit padding, the same substring offset and the same keys in the same order. I'm keeping the explanatory comments about ARGB packing and the spinner refresh, because they still describe what the code does.

The same sweep covers other files in the app. It removes unused `DisplayMetrics`, `WallpaperManager` and `ArrayList` locals and an unused `ArrayList` field, along with their now-dead imports. It drops duplicate `findViewById` and `setVisibility` calls and replaces placeholder log tags with class names. Before deleting the `findViewById` calls, I should check that `recyclerView` is already assigned elsewhere in those classes. There's no new logic to test. A useful check is that `hex` still comes out as "#336699" for 0xFF336699 and as "#000000" for 0, and that the spinner still lists every category key.